Render layers on the player that are meant to show in first person, or on the arm while the player blocks with an ability, never appear in the first-person hand view. They only show on the third-person body model. The debug skin layer is one example: it should replace the empty main hand and draw in the off hand. When the hand is rendered in first person, each such layer should be able to draw its arm content. It should be able to suppress the vanilla hand where appropriate, and draw its blocking-arm visuals while the user is blocking. Without this, first-person feedback for these layers is missing.

Today the hand-render handler in LoadingEvents does one thing. It forwards the RenderHandEvent to the GeckoLib dependency's onRenderArmEvent, which draws the animated human or transformation in the first-person hands. No other layer gets a say. Any layer added to the player's LivingEntityRenderer only takes part in the full-body render. So a layer that wants to put something in the player's own hand, or show an arm pose while blocking, has no hook in first person.

My plan is to keep the GeckoLib call as it is and then reach the local player's renderer. I get the player from Minecraft's instance, cast the renderer from the entity render dispatcher to LivingEntityRenderer, and walk its layer list. The layers are already registered on the player renderer, so reusing that list avoids a second registry. A layer then works in both third and first person from one place. For each layer that is a FirstPersonAndBlockingLayer, I first ask canRenderLayer with the player, hand and item stack. If it agrees, I call renderArmLayer with the full set of event data: pose stack, buffer source, packed light, equip progress, swing progress and partial tick. Then I ask shouldCancelVanillaRenderingPostEvent to decide whether to cancel the event, so vanilla does not draw the hand on top. I keep the cancel check inside the canRenderLayer branch, so a layer can only suppress vanilla when it actually drew something. Separately, when AbilityHelper.isUserBlocking is true and the layer does not opt out via shouldCancelBlockingArmRendering, I call renderBlockingArmLayer.

There are edge cases to think through. The event fires once per hand, so everything is judged per hand. A layer can replace the empty main hand and still draw in the off hand. Several layers could match. I do not break after the first cancel, so every layer still renders; cancelling is sticky once any layer asks for it. The blocking branch does not depend on canRenderLayer, which is deliberate, because blocking visuals apply whatever the held item is. It also runs once per hand event, so layers should check the hand themselves if they only want one arm. The player is assumed non-null while hands render, which should hold, but it is probably worth a look. The cast to LivingEntityRenderer assumes the player renderer is always one. That is true for vanilla player renderers, though a mod-replaced renderer would still need to extend it.

Other parts have to come with this. The FirstPersonAndBlockingLayer type needs these methods with sensible defaults. DebugSkinLayer needs to implement it, replacing the empty first-person hand with its content and drawing in the other hand. AbilityHelper.isUserBlocking has to exist, or be checked for, with that meaning.

A test should pin down the debug skin case. Give a debug stick to the off hand and tick. The level should draw with the debug_layer texture, and in first person the records should read MAIN_HAND replaced then OFF_HAND drawn. That shows the drawing comes from the hand event and not from the player body render. It should also confirm the texture is absent before the item is given.